The list adapters use the parameter names arg0, arg1 and arg2 in getItem, getItemId and getView. The same opaque names show up in at least one listener's onLongClick. These names say nothing about the values, so anyone reading getView has to remember which one is the row index, which is the recycled row and which is the parent. The task is to give these parameters the conventional, descriptive names throughout, with no change in behaviour, so the view-recycling logic reads plainly.

In IngredientAdapter, getView takes arg0, arg1 and arg2. It checks whether arg1 is null. If so, it creates a new IngredientHolder, inflates ingredient_list_item_layout through the inflater obtained from arg2's context, finds the name and quantity TextViews, and stores the holder in the view's tag. Otherwise it pulls the holder back out of arg1's tag. It then rebinds both texts from ingredients.get(arg0) and returns arg1. getItem and getItemId use arg0 as an index. The logic is fine; the names are the only problem. The comments already speak of "a recycled row", which the arg1 name hides.

I'm renaming to position, convertView and parent, the names Android's own Adapter documentation uses. Anyone who knows the framework will recognise them at once. This is a rename only. I am not reworking the code, for example by passing parent to inflate. That would change layout-parameter behaviour and belongs in a separate change. The reassignment of convertView after inflation stays as it is, because the method returns that variable.

The same pattern appears in MenuSummaryAdapter and SearchHitAdapter, and MenuLongClickListener.onLongClick takes arg0. I'm renaming all of these together so the codebase stays consistent, using v for the listener. Each use inside the method bodies has to follow the rename, or the code won't compile. No test should need to change. The existing behaviour of binding the correct row's text, including on recycled views, should still hold, and compiling cleanly is the main check.